The nested list binding used for the all-doubts screen treats its included block as a toolbar. In that layout, though, the block is the empty-state ("no data") view. The binding also cannot be created from an inflated view or hand back its root, so the fragment cannot use it. It should model the included block correctly and be bindable from the fragment's view.

Right now NestedListBinding holds includeBar as a ToolbarBinding. Its constructor takes two NestedScrollView arguments, which may be the same view, plus the toolbar binding and the RecyclerView. There is no static bind method and no getRoot, so nothing can build it from an inflated fragment_all_doubts. The include in that layout is the no-data block, so the field's type is wrong. I'll change the field and the constructor parameter to NoDataBinding and keep the name includeBar, since callers probably already refer to it by that name. NestedListAltBinding has the same shape and needs the same type change.

I'll add getRoot returning rootView. I'll also add a bind(View) that casts the view to NestedScrollView and passes it as both root and scroll view, because the scroll view is the root in this layout. It finds R.id.includeBar, wraps it with NoDataBinding.bind, and looks up R.id.recyclerList. If either id is missing from the layout, findViewById returns null, and nothing here checks for that. I still need to confirm that the layout uses those ids and that NoDataBinding has a bind method. A test should inflate the layout, call bind, and check that rootView and scrollView are the same instance and that includeBar and recyclerList are not null.